The assignments screen has three rough edges. First, after the activity is recreated (for example on rotation, on a tablet), the reload button no longer reloads the list, because the activity loses track of its list fragment. Second, if an attachment download fails partway, a truncated file stays in the downloads folder and streams may be left open. Third, "Add to calendar" on an assignment that has no date crashes instead of opening the event. All three should work: reload after recreation refreshes the list, failed downloads leave nothing behind, and dateless assignments still open a calendar event with title and description.

In onCreate the activity creates and adds the AssignmentsFragment only on a fresh start. When the FragmentManager restores the fragment after recreation, the assignmentsFragment field stays null. Anything that calls through it, such as loadData from the reload path, then has nothing to talk to. On that path I'll look the restored fragment up by its "assignmentsFragment" tag instead of building a second one, so the recreated activity drives the same fragment the manager already holds. Separately, the list has its own issue. A calendar day can hide rows, and a later first-page rebind reuses those rows, so rebinding has to make them visible again. That fix belongs in the fragment's row binding, not here.

The download copies the stream from getDataFromUrl into a FileOutputStream and closes everything only on the happy path. An exception mid-copy leaks both streams and leaves a partial file. I'll use try-with-resources over the input, the buffered wrapper and the output. On an IOException I'll delete the file and rethrow, so callers still see the failure. downloadedFileNames.add already comes after the copy, so a failed download is never recorded as downloaded. One ordering detail matters here: the delete runs in the catch, after the resources have closed, so the output stream is no longer holding the file.

The calendar intent calls dateStart.getTime() without checking, which throws when the assignment has no date. I'd rather guard these extras than invent a fallback time. So with a null dateStart I'll skip beginTime, allDay and endTime and let the calendar app choose, while title and description are still set.

Tests should check three things. A tablet reload after recreate repopulates the table. Add-to-calendar on a dateless assignment starts an intent with the expected title and no beginTime extra. A row hidden by a calendar day shows again once the list is reloaded.